Static resources that the framework serves, such as a .txt file or a .png image, reach the browser with the text/html content type the engine sets for every response. They should carry their real type, such as text/plain or image/png, so that browsers handle them correctly.

ResourceAction forwards static requests to the container's "default" named dispatcher. By that point the engine has probably already set text/html on the response. The default servlet then seems to keep that type and not assign one from the file extension, so images and plain text go out mislabelled. The fix I want is to clear the content type just before the forward with response.setContentType(null). That lets the default servlet pick the type itself. I prefer this to keeping a mapping from extension to type in the action, because the container already knows those mappings. Whether every container accepts a null here still needs a look.

The existing DispatchTest only checks the body of /resource/a.txt and the status of the logo. I will extend it to check the Content-Type header through the connection. The text file's type should start with text/plain, since a charset may follow. The PNG's type should be exactly image/png. The jsp redirect checks stay as they are.